A captain who opens a shift can have it ended immediately by the app. This happens when a feed or status request went out before the start and its answer comes back after the shift opened. That answer still says there is no shift, and the app applies it, so the new shift is closed locally. The same thing can happen in reverse after a stop. Answers that predate a start or stop should no longer override it.

Today syncShift applies whatever the server returned as long as `has` is true and the local state is not Acquiring or Stopping. That guard only covers the window while a start or stop is in flight. Feed's poll and the status refresh both capture nothing before their request. So a response requested while the shift was Off can arrive just after startShift adopts the server shift and moves to On, and it then reports a null shift. syncShift accepts it and ends the shift that was just opened. A stop followed by a stale "open" answer has the same problem.

I'll keep a monotonic counter in ShiftEngine, `changes`, with a private setter. It is bumped when startShift has the server's confirmation and when stopShift's POST succeeds. The callers read it before sending their request and pass it to syncShift, which drops the answer if the counter has moved. Comparing timestamps would depend on clocks. Cancelling in-flight polls on start would have to reach into Feed. Dropping one answer costs little because the next poll brings the real state. The default parameter keeps other callers working as before. A test should hold the feed's `"shift": null` response on the main looper, open a shift, then let the response run and check that the state stays On.